The Javadoc on ChatJobsTest and on several of its test methods still refers to internal job numbers: "Job 44", "Job 43", and "(42)", "(43)", "(44)" in the class comment. Those numbers mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so the test code reads clearly on its own without outside context. Other files probably carry the same kind of references and should be tidied the same way.

Right now the class Javadoc lists the Messages tab areas with a job number after each. Conversations and chat is (42), system messages and invitations is (43), and places in chat is (44). Three test methods repeat this with "Job 44:" or "Job 43:" before an otherwise good sentence. These are aKeywordListsTheMatchingPlacesOfTheCity, aPlacesRouteDialogOffersTheInstalledMapAppAndStartsItsRoute and anInsideLetterIsListedAndItsButtonOpensItsGoodsSearch. The numbers are labels from outside the code. Nothing in the test itself explains them, and they add no meaning. The rest of each sentence already says what is being checked.

I'll keep this small. I drop the numbers and the "Job N:" prefixes and keep the behavioural wording, with the first letter capitalised so each comment still reads as a sentence. I won't reword the descriptions or regroup the tests by area, because the method names and the remaining text are enough. Nothing about how the tests run changes. There are no annotations, assertions or setup involved, so no new test is needed. The only check is that everything still compiles and the suite behaves as before. The same numbering probably shows up in comments in other test classes, so I should search the project for "Job 4" and similar parenthesised numbers and clean them up the same way for consistency.